The worker base class and the trace-range filter worker now use different names for their shared members. This region-selection worker still refers to the old names for the display name, long name, worker flag, parameter store and the range filter's work-state query, so it no longer builds. Bring it in line with the current base-class and filter API, keeping its behaviour as it is. Separately, the string-table setup fails when the string pool is empty. It should then leave the table as it is instead of failing.

Right now the constructor sets `shortName`, `longName` and `workerFlag`. `saveSettings` and `work` read and write settings through `params`. `work` also seeds `work_aborted` from `TraceRangeFilterWorker.isUnguarded()`. The sibling workers have already moved to `displayName`, `description`, `baseName`, `experimental` and `parameters`, and the filter worker's static accessors are being renamed too. So this class has to follow, or it stops compiling. The simplest fix is a straight rename at each use site. Adding alias fields to the base class would keep two names for the same state alive.

`shortName` becomes `displayName`, `workerFlag` becomes `experimental`, and the `params.bool_put`/`bool_get` calls become `parameters.*`, with the same keys and defaults. `longName` maps to `description`. The constructor already assigns `description` again from another table entry straight afterwards, and I still need to check which entry should win. For the filter query I am replacing `isUnguarded()` with `isWorkEnabled()`. `TraceDecimateWorker` pairs `isWorkDisabled()` with `setWorkDisabled(work_aborted)`, so I also need to check the sense of the new accessor against how `work_aborted` is used further down this method.

In `decodeStrings`, the loop takes `pool.substring(pos, pos + chunkLength)` immediately. With an empty pool and a nonzero `firstLength`, that throws before anything is decoded. An early return of `count` when the pool is empty leaves `out` untouched and lets the caller carry on. `TraceDecimateWorker` gets the same guard. A test should decode an empty pool and get back the input count with no exception. It should also check that the checkbox settings still round-trip through `parameters` with their existing keys.